The favourites screen ("FavoritosEl") still builds its rows with the old row-group type, while the shared rows screen and the other screens (kids, premiere, category grouping) now use a different row-group type and read the row label from a different field. The favourites screen therefore no longer fits its base class: it will not compile as an override, or it fails when the user scrolls or opens an item. It should build the same rows as before (movies, series, then favourite channels) in the type the base screen now expects.

Right now `buildRows` in FavoritosEl returns an `ArrayList<CategoryGroup3>`. It builds up to three rows: ordered favourite movies, ordered favourite series, and favourite channels. Each row is added only when its list is not empty. The channels are kept when `StringUtils3.isFavorite` matches them against the saved favourites. Repeats are dropped through `UiHelpers.markSeen` with a `HashSet<Long>`, and each channel is mapped to a `MediaFileInfo` of kind 2 with a normalised name. In `RowsScreen`, the D-pad handler, the open-item path and `getPosition` all cast `rows.get(...)` to `CategoryGroup4`. They key saved positions by `name` rather than `title`. So this override no longer matches the base signature, and any leftover `CategoryGroup3` row would fail those casts.

The fix is to move this screen onto `CategoryGroup4`, as KidsEl, PremiereEl and `StreamCatalog.groupByCategory` already do. That means changing the import, the return type, the local list and the three constructor calls. I could wrap or convert the old group type at the boundary instead, but the base class has moved fully to the new type. A conversion layer would only keep two parallel models alive. The row logic stays exactly as it is: same order, same empty-list checks, same string resources, same de-duplication.

Row positions are stored per row label, so rows with the same label share one position. The three favourites labels come from different string resources, so I expect no clash, though I haven't checked the resource values. I still need to look at the remaining `RowsScreen` subclasses for any other `CategoryGroup3` users. A test should cover four things. A user with only favourite channels gets exactly one row. Empty movie and series lists add no rows. A duplicated channel appears once. Left/right on a favourites row with two or more items moves and remembers the position without a cast failure.